Two spots in FileWorker create a local variable only to pass it straight on: the exclude-pattern filtering loop and the line parser that builds a Datoteka. The extra variables add noise, and "pomFiles" is a confusing name. I want them inlined, with behaviour left exactly the same.

In the filtering loop, each pattern streams filteredFiles, keeps only the files whose name does not fully match the pattern, collects them into a temporary list called pomFiles, and then assigns that list back to filteredFiles. In the line parser, the lambda splits the line on SEPARATOR, builds a Datoteka from the parts into a local, and returns that local. Neither local is used anywhere else, so each one is just a pass-through.

I'll assign the stream result directly to filteredFiles and return the new Datoteka directly. That keeps the matches() semantics, the one-after-another application of the filters, and the parsing of parts [0], [1] and [2] as they are. Edge cases such as a line with too few parts or a non-numeric size behave as before. Nothing outside these two places needs to change. Existing tests for pattern exclusion and line parsing should pass unchanged. A check that a file like "file1.txt" is not excluded by the pattern "file1" would confirm that the full-name matching still holds.